Several editor UI tests each carry their own code for reading the "Logical View Editor" message box. They locate the dialog, dig the text out of LVSMessageLabel or JLabel components, and click a button to close it. The copies differ slightly and repeat imports. I want one shared way to read and dismiss that box, so the tests stay short and consistent.

In LVSExitTest, answer(button) finds the "Logical View Editor" dialog and takes the first JLabel inside the LVSMessageLabel. It clicks the button, then checks that the text is "The logical view has been modified." LVSOverlayTest reads getComponent(0) of the LVSMessageLabel instead. LVSNavigationTest has its own message() and labels() that collect every non-empty JLabel text recursively and click OK. LVSSaveTest has a message helper too, which probably still needs reworking. The logic is the same, just written differently each time.

I'll move it into LVSEditHarness as answer(button). It waits for the dialog, gathers the non-empty label lines in order, clicks the given button and returns the lines. The navigation tests compare against a List, so returning the whole list fits them. The exit and overlay tests just take get(0). One edge case matters: the labels have to be found before the click, as every copy already does. The unused imports (Dialog, JLabel, LVSMessageLabel) go away. The tests keep pinning down the exact message text and which button closes the box.